On the choose-address screen, adding a new address and coming back with OK reloads the saved addresses, as it should. The list of places near the device must stay as it was: it should not grow or repeat the same places after the return. Today only the saved list is checked on that path, and the nearby list is only seen empty. The test should also cover a real nearby list across the add round trip, so a doubled list is caught.

Right now the test checks that `choseAddressNearbyAddressRv` is empty and moves on. Without location permission nothing is ever searched, so it never sees what happens to a filled nearby list when the add screen returns `RESULT_OK`. The return handler probably reloads more than the saved addresses. It may start a new location or POI search whose results get appended to the adapter's existing list, so the nearby places show up twice. I still need to read the activity's result handling to see which is happening. One fix clears the list before new results arrive. The other keeps the return path from searching again at all. The test should not care which one is used. It only pins down that the count stays the same.

To get a real list I grant `ACCESS_FINE_LOCATION` through the application shadow, place the device with `AppHost.placeDevice`, and press `choseAddressReposition`. Then I wait with `runUntil` until the nearby items are non-empty and record the count. After the add round trip I can't use `runUntil` for the check. A duplicate arrives asynchronously, and a condition that already holds would pass before the extra results land. So I let the loop run with `AppHost.settle(1000)` and then assert the count equals the recorded one. I keep the nearby RecyclerView in a local variable because both checks use it. The existing checks on the saved list and on picking a saved address stay as they are.